When code runs on the JavaFX thread through runOnFxThreadAndWait and the callback throws, the calling thread learns nothing. The error gets lost, and the caller just gets a result back. The exception should surface in the calling thread so that failures are visible and can be handled.

Right now runOnFxThreadAndWait hands the callback to Platform.runLater wrapped in an FxRunnable, waits on the latch, then returns results.get(0). The comment in the interrupt handler admits that the callback's own exceptions are not rethrown. Whatever FxRunnable does with a thrown exception, it stays on the FX thread. The caller never sees it. I still need to check how FxRunnable deals with a throw, and whether it always counts down the latch and fills results.

I'd rather not rework FxRunnable. Instead I'll wrap the callback in another Callable that catches Exception, stores it in a one-element array, and returns null. That way FxRunnable sees a normal completion. After latch.await(), if something was captured, I throw a RuntimeException around it. The latch provides the happens-before edge, so reading the array after the wait is fine. Errors, as opposed to Exceptions, are not caught by this wrapper. A test should make a callback throw and check that the caller gets a RuntimeException whose cause is that exception, and also check that normal results still come through unchanged.